When several checked modules have no recognizable module type, the download dispatch skips some of them. The module that comes right after each removed one is never examined or downloaded. Every checked module should be considered exactly once. Removal and dispatch also need to be safe if they run concurrently.

In dispatchDownloads I walk checkedModules with an index loop. When ModuleType.fromModule returns null for an entry, I call removeFailedModule, which removes it from checkedModules, and then `continue`. Removal shifts every later element down by one, so the incremented index jumps past the element that now sits at the freed slot. Two bad modules in a row, or a bad one followed by a good one, mean the next entry is never looked at. The smallest fix that keeps the loop as it is: decrement i after the removal, so the next pass reads the same position again. Switching to an Iterator with iterator.remove would also work. But removeFailedModule does more than remove from the list, and it is called from elsewhere, so I keep it as the single removal path.

There is a second problem. removeFailedModule can probably also run from download callbacks on other threads while dispatchDownloads is iterating. I mark both methods synchronized on the manager. Since both are instance methods, the nested call from dispatch re-enters the same lock without trouble. removeFailedModule only removes when checkedModules contains mod, so the decrement is only correct if that removal really happened. Here it did, because the module came from the list. A test should build a checked list with consecutive null-type modules plus valid ones, then assert that every valid module ends up in downloadingModules.